SearchPresenter does not compile. It subscribes to its RxJava streams through a method named `q`, and that method does not exist on Completable or Single. Replacing trending searches and deleting a recent search therefore never run. Both calls should subscribe properly, with the same success and error handling as before.

In SearchPresenter, the trending-search replacement builds a Completable from `repository.replaceTrendingSearches(data)` and calls `noop.q(...)` on it. The recent-search deletion calls `single.q(...)` on `repository.deleteRecentSearch(recentSearch)`. Neither Completable nor Single has a `q` method, so the file fails to compile. The name is unclear, but its arguments are a success lambda and an error lambda, and in the deletion case it returns a disposable that goes to `addDisposables`. That makes it plainly RxJava's two-argument `subscribe`. The related presenter has the same kind of breakage with `.r`, `.y`, `.k`, `.z` and an overridden `a`. There they become `map`, `toFlowable`, `flatMap`, `subscribe` and `BiFunction.apply`, so I'm fixing these consistently rather than adding extension shims that keep the odd names alive.

I leave the lambda bodies alone. The deletion path still shows the toast with `ResourceIds2.recentSearchDeleted`, calls `onRecentSearchDeleted`, and logs errors via Timber under the "SearchPresenter" tag. The trending call stays fire-and-forget. Its result isn't added to disposables, and that is unchanged. A test with trampoline schedulers should check that deleting a recent search triggers both view callbacks, and that an error only logs.